The video comments list can crash or glitch while the user pulls to refresh or scrolls to load more. The background fetch changes the list the adapter is showing while the ListView may be laying out on the main thread. The list should only ever change on the main thread, and in step with the adapter being notified. A refresh must still replace the old rows and a load-more must still append to them.

Right now the worker thread that fetches GetMyCommentById does more than fetch. When the code is 200 and p is "1", it clears list and runs initData(object). For any other page it runs initData(object) alone. Only after that does it send an empty refresh or onLoad message, and the handler then calls notifyDataSetChanged. So between the list changing and the adapter hearing about it, the ListView can measure or lay out against the changed backing list on the UI thread. That gap is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes and stale rows.

My fix is to have the worker thread only post the parsed JSONObject, using handler.obtainMessage(refresh/onLoad, object). The handler does the clear and initData on the main thread, right before it resets the footer and calls notifyDataSetChanged. I prefer that to wrapping every mutation in synchronization, because the adapter reads on the main thread anyway and handing over through the handler keeps it simple. The non-200 toast path stays as it is. CommentsDsxFragment has the same pattern, so it gets the same treatment. A test should check that page 1 replaces the rows, that later pages append, and that list is never touched off the main thread.